On the job publishing screen, entering a non-numeric recruitment-days value crashes the app instead of showing the "招聘天数格式错误，请填写数字" error. Also, a job passed in without a real id is saved as an edit rather than as a new job. Both should behave correctly.

Right now the days check calls Integer.parseInt(days) directly inside the if condition. Anything that is not an integer throws NumberFormatException and crashes the activity. The error toast that asks for a number only fires for a literal zero. I want to parse into a local int inside a try/catch and treat a parse failure as zero. That way one branch covers both "0" and garbage input with the existing message. The later parseInt in setDays stays as is, since it only runs after a successful parse. Values outside the int range also fail to parse and land on the same message. A negative number like "-3" still passes, and that probably deserves its own look.

For the save code, the current rule picks 204 whenever jobInfo is non-null. A jobInfo can apparently be passed in with an id of 0, probably as a template or a prefill rather than an existing record. I'll require jobInfo.getId() != 0 for edit mode. Tests should cover "abc", "0", and a valid number, plus jobInfo being null, having id 0, or having a real id.